The payment bridge in our Android host activity reads data from Braintree objects through single-letter accessors such as b(), c(), f() and a(). Nobody can tell from the code which value each one returns. They are fragile against SDK updates, and they make it hard to check that the nonce map sent to Flutter and the collected validation messages contain the right fields. Every place where a descriptive accessor exists should use it: error field lists and messages, card type labels, nonce string and default flag, and the address fields. The data sent to Dart must stay exactly the same.

Today the activity handles Braintree results in a few places, and each one pulls values out with terse calls. When an error is an ErrorWithResponse, collectErrorMessages is handed error.b(). It walks the list it gets back, adds c() of each entry and recurses into b() again. In the 3D Secure flows, both the "no challenge needed" branch and the success branch call sendPaymentNonce with the nonce and its f() as the label. The comment there literally says "Its f() value is used as the label". In the nonce-to-map code, "nonce" comes from a(), "isDefault" from b(), and nine address keys come from the billing or shipping address object via a() through i().

The trouble is only readability and maintainability. Mapping letters to meanings by hand is exactly where a swapped field, like region and postal code, would slip through unnoticed. The objects have descriptive names for these values: fieldErrors and message on the error types, cardType on the card nonce, string and isDefault on the base nonce, and recipientName, phoneNumber, streetAddress, extendedAddress, locality, region, postalCode, sortingCode and countryCodeAlpha2 on the address. I switch each call to its named property. That also makes the comment about the label honest: it describes the card type. No other files are touched alongside this, but the build probably needs a look to confirm these properties resolve against the SDK version it pulls in.

I am deliberately not changing everything odd-looking in one go. The nested class references such as com.braintreepayments.api.threedsecure.d_2.b_2 and e_2.c_2 stay as they are, and so do paymentAuthRequest.a(), threeDSecureResult.a(), nonce.c() and nonce.d(). What those return is clear enough from context (the nonce, the address), and I don't yet have a confirmed named equivalent for each. Guessing would risk a compile break or, worse, picking the wrong address. Renaming only the leaf accessors keeps the change mechanical and easy to review against the key names already used in the map.

Behaviour has to stay identical, so I check the mapping carefully. Recipient name was f(), phone d(), street i(), extended b(), locality c(), region g(), postal code e(), sorting code h() and country code a(). Each Dart key now gets its namesake property, which makes any previous mis-mapping visible rather than hidden. Nullability matters too. collectErrorMessages already tolerates a null list and the message is added only when non-null through let, so if message or fieldErrors are nullable in Kotlin the existing guards still fit. The nonce string and isDefault go into a map of Any?, so nullability there is harmless.

Nothing else in the flow should move. The "typeLabel" and empty "description" entries, the GooglePayCardNonce and PayPalAccountNonce branches, the logger lines and the localizedMessage handling all stay put. Only the expressions feeding them change.

For tests, I want a check that a GooglePayCardNonce and a PayPalAccountNonce built with distinct values in every address field produce a map where each key carries its own value. That is the most likely place for a silent swap. A nested error response with messages at two levels should yield all messages in traversal order, parent before children. And a 3D Secure success should send the card type as typeLabel alongside the nonce string and default flag.